The wallpaper test host can only step frames at whatever real time passes and take touches in raw screen pixels. Tests of timed pet behaviour (idle actions, sleeping, petting) need controlled frame durations and touches placed at scene coordinates, so these jobs can be checked reliably.

The host today has frame() and touch(action, x, y), where touch takes screen pixels with y pointing down. Timed behaviour in the wallpaper runs off libGDX's delta time. AndroidGraphics works that out from its lastFrameTime field against System.nanoTime(), so frames in a test pass almost no time and timers barely move. I could swap Gdx.graphics for a proxy, as AppTest.frameTime does for parts run without the wallpaper. Here, though, the real AndroidGraphics has to keep running, so I'll use ReflectionHelpers to set lastFrameTime to now minus the wanted seconds before each frame(). The delta libGDX reads is then about that long.

For touches, tests think in scene units, like the pet at 370,390. I'll map them to screen pixels with MainActivity.offsetX/offsetY and viewWidth/viewHeight, then scale by the graphics width and height. The y axis is flipped because the scene has y up and the screen has y down. This relies on those MainActivity statics being set once the wallpaper has started, which still needs a check. Tests should show that a tap at the pet's scene point reaches the pet, and that 330 frames of 1/30 s set off the idle action.